The density converter shows wrong results for several unit pairs. Converting grain per cubic inch to grain per cubic foot gives a tiny number instead of a much larger one. Grain per cubic metre to pound per cubic inch gives the same figure as pound per cubic foot. Kilogram per cubic centimetre gives swapped results for grain per cubic inch and grain per cubic metre. These errors appear both in the full list of results and in the single-target conversion. Both should show correct values, and they should agree with each other.

The fragment converts density in two places. One set of blocks fills `mylistvalue` with keys "Dencity0", "Dencity1" and so on, one for each source unit. The other set of blocks converts to a single target and writes the result into `edtSetValue`. I found three factor errors, and each one appears in both places. For grain/cubic inch, "Dencity0" uses 4.44013574e-6, and so does the "Grain/cubic inch to Grain/cubic foot" block. A cubic foot holds 1728 cubic inches, so the factor must be 1728. The small value looks like it belongs to some other pair. For grain/cubic metre, "Dencity12" uses 4.0452638e-6, which is the same factor as "Dencity11". The "to Pound/cubic inch" block also uses 0.0000040452638. The comment next to "Dencity11" explains that value as 1/7000 pound per grain times 0.0283168466 cubic metre per cubic foot, so it is the pound/cubic foot factor. For pound per cubic inch, the volume term must be 0.0254³ = 1.6387064e-5 cubic metre per cubic inch, which gives about 2.34100914e-9.

The third error is in kilogram/cubic cm, where two values are swapped. 1 kg/cm³ is 15432.3584 grains per cm³. Multiplying by 16.387064 cm³ per cubic inch gives about 252891.044 grains per cubic inch. Multiplying by 1e6 gives 15432358400 grains per cubic metre. Right now "Dencity1" and the "to Grain/cubic inch" block hold the cubic-metre figure, and "Dencity2" and the "to Grain/cubic metre" block hold the cubic-inch figure. In the grain/cubic inch section, "Dencity1" is `value * 1`, so key 1 is grain/cubic inch. Key 2 is then grain/cubic metre, and key 0 is probably grain/cubic foot.

I only change the constants and keep the structure as it is. Pulling the factors into a shared table would stop this kind of mismatch from happening again. That is a larger refactor, though, and the two paths are written as many separate blocks. A small fix is easier to review. Every correction has to go into both paths, or the list and the single-target result will still disagree. The other factors in those sections are not part of this fix. Since the same copy-paste errors are likely elsewhere, the rest of the file still needs a look.

A test should check that 1 grain/in³ converts to 1728 grain/ft³ and that 1 grain/m³ converts to about 2.341e-9 lb/in³. It should also check that 1 kg/cm³ gives about 252891 grain/in³ and about 1.5432e10 grain/m³. For each of these pairs, it should also confirm that the map entry and the single-target result are equal. Small inputs matter too: `Constant.getExponentialValue` formats the 2.34e-9 result, so the test should make sure that tiny value still displays correctly.